The draft/workspace path is stored under a raw "cachePath" key in AppPrefs, apart from the newer settings layer. Other code that reads the draft path through the settings layer therefore may not see it. The path should have one shared source of truth, so setting and reading it give consistent results everywhere.

Right now setCachePath writes the path with putString under the key "cachePath". The oddly named getDeviceId reads that same key straight from getPrefs and returns null when it is missing. BaseActivity calls getDeviceId, and when the result is empty and the activity is a VideoEditActivity, it seeds the value from the media helper's work directory. The trouble is that this value lives in AppPrefs' own store, not in the settings layer, so the two can drift apart. I am turning both methods into thin delegates to AppPreferences.setDraftPath and getDraftPath. That keeps every existing caller working while the storage moves to one place. I am not renaming getDeviceId in this change, because the name is unclear and renaming would spread further. BaseActivity also switches to WorkspaceHelper.getDraftProfilePath as its seed source.

One edge case needs a look. Users who upgrade may already have a value stored under "cachePath". Unless AppPreferences reads that key, or the value is migrated, getDraftPath probably returns empty on first launch, and BaseActivity would then reseed the path. I will check which key AppPreferences uses. Tests should cover three things: a value set through setCachePath comes back from getDeviceId, an unset path gives an empty or null result so the seeding branch still runs, and any previously stored value is handled as intended.